The view-binding classes for our view holders and fragments look up their views through the project's own helpers in the common package: ViewBindingUtils, BindingUtils and DebouncedClickListener. ButterKnife already ships equivalent helpers that these bindings are meant to use. Keeping a separate, parallel set means two copies of the same lookup, cast and click-debounce behaviour to keep in step, with bindings spread across both. I want every binding class, including the one for SmartTouchFavAccountFragment's FavAccountViewHolder, to rely on ButterKnife's own helpers. Each binding must find the same views by the same ids and fill the same fields as before.

Today this binding for FavAccountViewHolder imports common.ViewBindingUtils and calls its findRequiredViewAsType six times. Each call passes the source view, an R.id, a description such as "field 'widgetIBANText'" and the expected class, for LinearLayout, RelativeLayout and four TextViews. The class already implements butterknife.Unbinder. So it is a ButterKnife-style binding routed through a local helper for no clear reason. Sibling bindings do the same through common.BindingUtils and common.DebouncedClickListener. The need is to standardise on one helper set, ButterKnife's internal Utils and DebouncingClickListener.

Butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. The swap in this file is therefore a change of import and of the class qualifier on each call. Ids, description strings, target types and field assignments stay exactly as they are. That matters because the description text is probably what surfaces in the exception message when a required view is missing. I could instead make the common helpers delegate to ButterKnife. That would keep a redundant layer and leave callers on a mixed API, so I prefer pointing the bindings straight at Utils. This holder has no click bindings, so there is no listener to swap here. The WidgetFavAccountView body holder does, and there findRequiredView, castView and the debounced listener move together.

The same edit has to land in every binding that uses the common helpers: the LimitsMenuListFragment group and child holders, the BeneficiaryListingFragment header, and probably others. Once none remain, the common helper classes still need a look to see whether anything else uses them before they can go. A test should inflate the card layout and check that all six fields are non-null and of the right type. It should also check that a missing required id still fails with a message naming the field.